The coach week screen sets view visibility with bare numbers 0 and 8. Anyone reading it has to remember which is visible and which is gone, so it is hard to check against the intended behaviour. I want those calls to say what they mean in Android's own terms, the same way the wizard, coach list and list container screens are being tidied. Nothing the user sees should change.

Today CoachWeekScreen passes integer literals to setVisibility. A completed week hides downloadIcon and percentageLabel with 8. Each checkmark gets 0 when selected and 8 otherwise. downloadIcon and completeButton get 0 or 8 depending on whether week.onReset or week.onSelect exists and perform(null, true) returns true. The comment about GONE removing the view from layout already assumes the reader knows 8 means GONE. The code never says so. I am swapping in View.VISIBLE and View.GONE, which are exactly 0 and 8. Behaviour is identical, and the intent is clear at each call site. I am not wrapping this in a helper that takes a boolean. The framework constants are what every Android reader expects, and the sibling screens are getting the same literal-for-constant replacement, so the code base stays consistent.

The crossmark logic uses a local i2 that starts at 8 and is probably set to another visibility value further down. I am leaving it alone in this pass, but it still needs a look so that it reads the same way. A test should pin down the existing outcomes. For a completed week, the download icon and percentage label are GONE. A checkmark is VISIBLE only for the selected day. downloadIcon and completeButton are VISIBLE exactly when their callback exists and perform(null, true) returns true, and GONE otherwise, including when the callback is null.